The tile spot-animation action is out of step with the rest of the client. Its parent class now sits under a different base, and its replay hooks have been renamed there, so the `reapply` and `restore` overrides no longer line up. It also still calls `Terrain.getTileHeight` and the world's `getTileFlags` accessor where neighbouring code has moved to other names. The class should build again against the current hierarchy and helpers. Every path must place the spot animation at exactly the same position, height and render level as it does today.

Today each of the three entry points in `TileSpotAnimAction` does the same work, including `reapply` and `restore`. Each converts `tileX` and `tileY` into a world `x` and `y` offset by 256 and takes the level from `steps`. It raises that level by one when it is below 3 and the world reports a bridge at the tile. It then builds a `SpotAnimObject` whose height is the tile height minus `extraValue`. The trouble is the surroundings. `SpotAnimAction` now extends `BaseWidget`, and its own hooks have become `canAccept` and `isReady`. `SceneTask`, which also moved onto `BaseWidget`, now names its replay hooks `begin` and `end`. So the `@Override` on `reapply` and `restore` probably no longer matches anything. Elsewhere the tile-height lookup is reached through `AudioOutput.getTileHeight`, as `CameraEntry` and `SceneTask` already do.

I'll rename `reapply` to `begin` and `restore` to `end`. I'll route the height call through `AudioOutput`, and make the bridge check go through `getTextureCache(...).isBridge`, as the movement code in `SpotAnimAction` now does. I could keep the old method names and add forwarding overrides, but that leaves two entry points per hook that can drift apart. It also means `@Override` is no longer checking anything useful. A straight rename keeps one body per hook. Every argument has to carry over unchanged: the multiplied coordinate expressions, the per-site byte values passed to the world accessor, and the trailing ints on `isBridge` and `getTileHeight`. Nothing about placement should change.

The edge case to protect is the level cap. A bridge tile at level 3 must stay at 3, and one below 3 must go up by one. Other subclasses of `SpotAnimAction`, and any callers that invoke `reapply` or `restore` directly, still need a look, because they will need the same renames. A test should build this action on a bridge tile at level 2 and at level 3 and drive each hook. It should check that the resulting `SpotAnimObject` has the expected level and a height equal to the tile height minus `extraValue`, and that all three hooks produce the same object.